When the task runnable handles the source-URI flush message (case 13), it looks up the pending task through the wrong chain of references on the holder's wrapper. The lookup must reach the URI-keyed map so that the right pending task is found and flushed.

In case 13, the code takes the VideoHolder's argument holder, casts its target to ObjectWrapper, then follows `.target.value` and calls get(uri) on that. The wrapper's own `value` is probably the URI-to-PendingTask map itself, so the extra hop through `target` reaches the wrong object. That means the code either does not compile against the wrapper's fields or looks up the URI in the wrong place. Related code is moving from raw field chains to the real accessors, such as getData() instead of `.data`, while this path needs a shorter field chain rather than an accessor.

I want to read `value` straight off the ObjectWrapper, cast it to Map, get the PendingTask for the uri, and call flush(true) as before. This needs a java.util.Map import. I am not adding a typed field or a helper, because the wrapper seems to hold values untyped elsewhere, and a cast keeps this fix local. A missing key would still fail on flush. That case needs a separate look to see whether it can happen. A test should post message 13 with a SourceUri whose pending task is in the map, and check that flush(true) is called on that task.